The settings screen's composable content declares locals whose types can keep it from building cleanly. Its local variables that hold the row and column measure policies, the layout-node constructor and the node setters are declared with narrow helper types. Those types probably do not line up with what the layout helpers and the node-factory fields really provide. The same mismatch runs through other composable files in the app. I want these locals typed to match the values actually assigned to them, so the file compiles and the row and column layouts render exactly as before. Nothing about layout, spacing or recomposition behaviour should change.

In SettingsContentLambda, two blocks inside the shouldExecute branch build a layout node by hand. The first asks RowLayout.rowMeasurePolicy for a policy: a SpacedArrangement of 8.0f, vertically centred. The second asks ColumnLayout.columnMeasurePolicy for a column that is top-arranged and centred horizontally. Each block then reads the compound key hash, the current local map and the materialized modifier. It takes ComposeNodeFactories.CONSTRUCTOR as the factory, starts a reusable node, and either creates or reuses it. After that it applies the measure policy, locals, key hash and modifier through the SET_* entries. The locals holding these values are typed RowMeasurePolicy, ColumnMeasurePolicy, ApplierFactory and NodeSetter.

Those declared types are the problem. The policy helpers most likely return the general MeasurePolicy. The CONSTRUCTOR and SET_* fields are probably plain Kotlin function objects: a no-argument factory and two-argument setters. If so, assigning them to specific helper types either fails to compile or only works by luck. I still need to confirm the exact return and field types in the helper classes. The sibling files, EditorComposables, ParameterSheet and DeveloperPasswordDialog, repeat the same pattern with their own factory objects. That suggests one shared cause, not a local slip.

I will retype the locals. The policies become androidx.compose.ui.layout.MeasurePolicy, the factory becomes kotlin.jvm.functions.Function0, and the setters become kotlin.jvm.functions.Function2. The three imports go at the top of the file. I considered two alternatives. One is to define or adapt RowMeasurePolicy, ColumnMeasurePolicy, ApplierFactory and NodeSetter so the current declarations fit. That adds wrapper types that drift away from what the Compose runtime actually passes around, and every call site would still need them to interoperate with createNode and the setter helpers. The other is to cast at each assignment. Casting hides the mismatch and could turn a compile error into a ClassCastException at runtime. Using the types the values already have is the smallest honest fix.

Some details need care. Function0 and Function2 will be raw types, so calls like AppUtils2.setValueAndNotify and CompositionHelpers.setCompositeKeyHash must accept them. I need to check their parameter types; they probably take Function2 already, given that the inline uses in the first block pass the SET_* fields directly. composer.createNode must accept a Function0. The nested box node in the second block reuses setMeasurePolicy, setLocalMap, setKeyHash and setModifier, so those locals must keep their names and only change type. The call order stays the same: startReusableNode, create or use, then policy, locals, key hash and modifier. The insert-or-changed check on the key hash stays the same too. ComposeNodeCompanion.INSTANCE.getClass() also stays as it is.

The other affected files get the same treatment. They need identical imports and identical retyping for their constructor and setter locals, including the ones named constructor or pointing at fields like surfaceToken and tertiaryToken. Further files with this pattern probably exist. I should search for every local still declared as RowMeasurePolicy, ColumnMeasurePolicy, ApplierFactory or NodeSetter. Otherwise the build keeps failing somewhere else.

The first check is that the module compiles with no unchecked-cast workarounds. Beyond that, a Compose UI test of the settings content should pin down the behaviour. It should show that the row lays out its children with the 8-unit spacing and vertical centring, and that the element tagged "xmp-import" is present. Its enabled state should follow viewModel.isBusy(). The test should also check that the column with the clipped box renders. A recomposition with unchanged inputs should leave the output intact, which confirms the skip path still behaves.